When a query pattern uses a related type ~R with bound B as a type argument, the containment check treats it like any ordinary type, so it only matches itself. The related type should match R and its subtypes that also lie within B, as patterns need.

Right now `contains` in ReferenceTypes returns true for equal types, returns true for any unbounded Wildcard, and handles the WildcardExtends and WildcardSuper cases per JLS 4.5.1.1. Everything else contains only itself. A RelatedType therefore ends up in the "only itself" branch, so a pattern argument like ~R never matches a concrete argument, even though a related type is meant to be more specific than its bound. I am adding an explicit RelatedType branch, placed before the wildcard-bound checks. It accepts s exactly when s is a subtype of both getRelatedType() and getBound(). Requiring both keeps the match inside B even when R itself lies outside it.

Edge cases: when s equals the related type itself, the existing `equals` check still comes first. When s is itself a wildcard, isSubtype decides, which probably rejects it. I also update the Javadoc to describe the new rule. A test should check that a subtype of R within B is contained, and that subtypes outside B and unrelated types are not.